On the phone login screen, hiding the clear buttons for the phone and code fields leaves their surrounding container visible. The empty wrapper still takes up space or shows its background and touch area. The container should appear and disappear together with the clear icon.

The text watchers in PhoneNewLoginActivity set ivClearPhone and ivClearCode to VISIBLE or INVISIBLE depending on whether the field has content. They also update et_phone_is_nonull and et_code_is_nonull and enable the bind button and the get-code view. The icons now probably sit inside a wrapper view in the layout, maybe to give a bigger tap area. Only the icon is toggled, so the wrapper stays on screen. I copy the icon's visibility onto its parent (ivClearPhone.getParent(), cast to View) right after each branch sets it. That keeps one source of truth: the parent always mirrors the child, and I don't have to repeat the INVISIBLE/VISIBLE choice per branch.

Because the icon uses INVISIBLE, the parent also becomes INVISIBLE rather than GONE, so it keeps its space as before. The same pattern applies wherever a wrapped clear icon is toggled: focus and text listeners in the other login, bind, and password screens, and the image-clean buttons. A test should check that the parent's visibility matches the icon's after typing text and after clearing it.